The banner reports an ad as loaded as soon as a refresh starts, before any ad network has answered. Callers that check this state believe an ad is on screen when none has arrived, or when every network fails. The state should be true only once an ad has actually been received and added.

Right now refresh() sets adLoaded to true at the very start, before it even reads bannerAdId from preferences or sends a request. So the flag says "loaded" through the whole request and keeps saying it when Google and Facebook both come back empty and the banner walks its fallbacks and hides. The flag records that a request started, not that an ad arrived. The fix is to clear adLoaded at the start of every refresh and set it only once an ad is actually in place. In the native-ad path that is the point right after nativeAdView is added to the layout and just before showAd(). I'll check the other success paths, such as the gaBannerView and fbBannerView callbacks, in case they also need to set it.

Clearing the flag on each refresh also matters when a banner is refreshed a second time. Otherwise it would keep the old true while the new request is still open. The tests should pin both outcomes. A banner with a filled native ad reports isAdLoaded() as true after it binds its title, body and CTA. A banner with no fill reports false right after it is built and is still false after idling, once both loadAdError and loadFBAdError are set.